Some notifications in the notifications tab refer to an item the server no longer has. One example is a comment on a story that has since been removed. The row for such a notification arrives with no referred item, and tapping its reply/comment footer should do nothing harmful. The app must not crash, must not open a screen for a missing item, and must leave the notifications list in place. This behaviour is currently unverified. It needs a regression test so that a dangling comment notification is handled gracefully.

The only change is to the test class NotificationsJobsTest. Its existing tests drive the app through Host: start the server, launch, log in, build a MainActivity, click tab index 3 in the sliding_tabs strip, then wait with idleUntil for the NotificationsFragment and its adapter. I want a new case in the same style that covers a comment notification with no referred item. The server state lets me seed this directly with state.notify, passing the actor, the recipient, the type "comment", the text, and null for both item arguments. I do this while holding the lock on server.state(), and before login, so the notification is already there when the fragment first loads.

The failure I care about is a footer tap on such a row. It should not throw, should not start an activity for a missing item, and should not finish MainActivity. Whether the current footer click handler already guards against a null item still needs a look in the adapter code. Since no other code changes alongside this, the test is probably pinning down behaviour that is already correct, not fixing a bug. If it fails, that is the place to fix.

To find the right row I add a small helper, rowWithText. It walks the ListView's children and matches on Host.texts collected into a new ArrayList, so I need an ArrayList import. If no row matches, the helper throws an AssertionError, which makes a missing row fail loudly instead of producing a null click. I wait until the adapter count is above 0, but visible child views could still lag behind that. The helper's error will surface that case if it happens.

Before clicking notification_comment_footer, I clear the next started activities on shadowOf(main). After clicking, I idle the main Looper so any posted work runs, which needs the Shadows.shadowOf and Looper imports. Then I assert that getNextStartedActivity is null, that main is not finishing, and that the fragment is still added and its listView is shown. Together these cover the three outcomes the task names: no crash, no navigation, and the list stays.